The share relay screen misbehaves in two cases. First, when it is recreated while a share is still running, for example on a configuration change, it starts the same share a second time, and the result is counted twice. Second, when it receives share info with no platform chosen, it only reports the error to the listener and then stays open as an empty screen. The wanted behaviour is that a recreated relay waits for the share already under way and reports one result, and that a relay with no platform closes itself. Both cases need tests.

ShareResultActivity.onCreate reads the serialized IShareInfo from the "info" extra. It then calls ShareHelp.share every time, passing ShareUtils.mListener. On recreation onCreate runs again with a saved-state bundle, so a second share starts for the same post. Its result reaches the same listener, which probably explains the extra analytics event. ShareHelp.share returns early when the platform is zero or negative. It sends onError with "请选择分享平台" and never calls onStart. Nothing finishes the activity on that path, so the relay never closes.

For the first case, the simplest signal is savedInstanceState. If it is non-null, this is a recreation and the first share is already in progress, so onCreate should not start another. I prefer this to deduplicating inside ShareHelp or the listener. Those would need state that outlives the activity, and the lifecycle already gives this answer. One thing I should confirm is that the first share's callbacks still finish the recreated instance and not only the old one. The test below checks that only one result is counted, but it does not check that finishing happens. For the second case, ShareHelp.share should call activity.finish() in the no-platform branch right after onError. It already holds the activity, and each caller would otherwise have to remember to do it. I will update the comment there to say the relay closes.

In ShareDialogTest, the existing shareTheFirstPost helper drives the feed's share sheet and captures the relay intent, then builds and runs the relay itself. I want to split it. A relayOfTheFirstPost helper will return the intent, and shareTheFirstPost will build the activity from it and wait until it is finishing. That lets a new test drive the relay's lifecycle its own way without repeating the feed setup.

The recreation test builds the relay from that intent, calls create() and then recreate(), and waits for the "分享成功" toast. It then idles the main looper so that any late second result would also land, and asserts that ShadowMobclickAgent.EVENTS holds exactly one entry. The no-platform test builds the intent directly using RuntimeEnvironment.getApplication() and an IShareInfo whose platform is 0. It runs setup() and asserts isFinishing(). The existing success test must still pass through the refactored helper, with its toast and single share_key event unchanged.